In the expo theme, the registration and special-event screens have no theme entries for their category header backgrounds or for the special-event item description selector. Those views don't match the expo look the other sections already use. They need themed colours consistent with sessions and product details.

PWEventHelper builds an expo map that links theme keys to colour resources. Sessions already have "sessionsCatBG" pointing to R.color.expo_category_bg. Product detail bodies use R.color.expo_detail_body_bg. Registration has header and body backgrounds, but nothing for its category rows. Special events have no keys at all. Any view that looks up "registrationCatBG", "specialEventCatBG" or "specialEventItemDescriptionSelector" probably falls back to a default or gets nothing. That would explain why those screens look off in expo.

I'll reuse the existing colour resources and not define new ones. The category keys use expo_category_bg, the same as sessions. The description selector uses expo_detail_body_bg, so it matches the detail panes. That keeps the palette in one place. The screens that read these keys still need a check that they look them up by exactly these names. Other themes built in this helper probably need the same three keys, or lookups could fail outside expo. A test should assert that the expo map returns these resource IDs for the three keys.